The search results parser no longer builds against the reworked video metadata model. The metadata list can now hold null entries, and the follow flag goes by a different name. Search must still return one metadata entry per broadcaster, in order, with the right follow state.

Right now, for each broadcaster, ParseSearchPaginatedCollection finds the broadcaster's video id by matching networkUserId. It then looks for a broadcastsMetaData entry whose snsVideoId equals that id. On a match it copies the entry with following set from getFollowing, and otherwise it falls back to VideoMetadata(""). After the model rework, the elements of broadcastsMetaData are probably typed as nullable, so the plain meta.snsVideoId lambda no longer compiles. The follow property on the copy is now called isFollowing. I'll keep the lookup as it is and only switch to a safe call, so a null entry compares as null against the video id and never matches. I'll also rename the copy argument.

Filtering nulls out of the list first would also work, but the safe call is smaller and leaves the fallback path as it is. The `broadcaster.user.objectId!!` assertion stays and is still backed by the existing comment. A test should check several things. There is one result per broadcaster, in the same order. isFollowing reflects getFollowing. A list with null entries, or with no match, gives VideoMetadata("") and does not crash.